The antivirus banner that shows over the other screens while the antivirus is on flickers: it appears and disappears on its own during normal use, instead of staying steady. It should stay visible for as long as the antivirus state says it is on.

In MainActivity the composable reads isOverlayAvailable by calling mainViewModel.getAntivirusStateFlow() and collecting it with collectAsStateWithLifecycle. That view model method builds a new state flow on each call, and each new flow starts from false. So whenever this composable recomposes, for example when the palette or the debug panel flag changes, it collects a fresh flow. The value drops to false and then comes back, which makes the banner blink.

I could change the view model to cache one flow. But the simplest fix that stays inside this screen is to wrap the call in remember keyed on mainViewModel. Then the same flow survives recompositions, and a new one is only made if the view model instance changes. A test should switch the scan state from DISABLE to SCANNING while the products tab is open. It should then check that the banner shows and that tapping its action opens the antivirus screen.